Two history-screen bugs need fixing. First, a user who taps a star rating, submits, and then closes the rating popup before the server answers is not remembered as having reviewed. The review is sent, but the app may keep asking, and the late reply may even upset the screen. Second, history rows are reused while scrolling. A wash, service or breakdown booking with no car picture can show the picture of whichever booking used that row before, which is misleading. Both should behave correctly, and tests should guard them.

The rating popup probably sets the review flag only in its response callback, after checking that it is still attached or still has usable views. If the user submits and then dismisses the popup, the reply arrives with no fragment to act on. The flag step is then skipped or crashes, even though the server has the review. The three history adapters, WashHistoryAdapter, ServiceHistoryAdapter and BreakDownHistoryAdapter, probably load the car picture only when "car_image_url" is non-empty. When it is empty they leave the ImageView untouched, so a recycled holder keeps the earlier booking's drawable.

For the popup, recording that the user has reviewed should not depend on the popup still being on screen. I'll set the flag once the reply is handled, whatever the popup's state. Any view or dismissal work should be guarded so a detached popup is simply skipped. For the adapters, hiding the ImageView is one option, but it would change the row layout and still leave a stale drawable behind. Clearing the drawable when there is no URL is the smaller fix. I'll apply it in all three adapters, since they share the same pattern, and then check whether any placeholder image is expected.

For the tests, the popup case signs in, books a wash and a service, and waits for the popup. Inside whileRepliesWait it taps R.id.id_btn_star_four and the submit button R.id.id_btn_login, then dismisses the popup and idles. Afterwards exactly one review must be on the server and CommonHelperMethods.getReviewFlag() must be true. That pins both halves: the review is sent once, and the flag survives the early dismissal.

The adapter test builds each adapter directly from a single booking with an empty "car_image_url" and a KEY_SP of "299". It passes null as the second constructor argument, which I'll need to confirm binding tolerates. It creates a holder in a FrameLayout and paints the picture red to stand in for a previous booking. After onBindViewHolder it asserts that the drawable is null. Driving all three adapters in one loop keeps them consistent, so none of them can regress alone.